The swap combiner currently builds the wallet-side SyncStateSetEntity and force-casts whatever config state it receives to ConfigState<Unit>. The swap flow should yield the exchange-side entity and keep the config state's real type, without breaking the wallet send pipeline that relies on the same combining behaviour.

Today WalletStateCombiner is a BiFunction that takes a WalletSyncState and a ConfigState<*>, and wraps both in an app.state2.SyncStateSetEntity. Because that entity wants a ConfigState<Unit>, the combiner does an unchecked cast. Any non-Unit config compiles fine, and a wrong payload type would only surface later when someone reads it. The wallet request package also declares SyncStateCombiner as a typealias of this object, so the swap and send pipelines are tied to one entity type. I will point the combiner at app.exchange.jalveno.SyncStateSetEntity, which probably accepts the star-projected config directly, and drop the cast.

Changing the return type in place would break SyncStateCombiner, which still has to yield the state2 entity. So it becomes its own object typed on ConfigState<Unit>, and the two pipelines stop sharing a class. The two files import ConfigState from different packages (common versus app.common), and that needs a check. Tests should confirm that each combiner returns an entity holding exactly the instances it was given, including a non-Unit config for the swap side.